The submit button on the Dana insurance detail form is broken: its click listener reaches into the detail fragment by names the fragment does not have (insuranceInfo, firstNameInput, scrollView, provinceLayout, employmentIdRule and so on), and the fragment keeps its views and insurance info private. The listener needs to validate and collect the form using the fragment's real views and data. The checks, error messages and scroll behaviour should stay as they are, so users get the same feedback on empty fields and their entered data is saved before the confirmation sheet appears.

DanaSubmitClickListener checks the form fields in a fixed order: first name, last name, national id, mobile. Only the first empty one gets an error and a posted scroll runnable, and the mobile field also requests focus. After that it may flag an empty employment id without stopping. It then needs a province code and a city code on the insurance info, and if both are present it copies the field texts and current selections into that info and opens a summary sheet. The logic is fine. The problem is that every member it reads on DanaDetailFragment uses a name that does not exist there. The fragment declares tvHeader, etFirstName, etLastName, etNationalId, etPhone, hasCompanyInsurance, etEmploymentIdNumber, iState, iCity, etAddress, etPostalCode, mScrollView and info, and all of them are private.

I could rename the fragment's fields to match the listener, or add accessors. But the fragment's own setup code already uses its names throughout, and several other listener and runnable classes reach into it the same way. The smallest fix is to drop private on those fields and have the listener use the names that are actually there. presenter is already public lateinit, so this follows the existing pattern. I'm keeping lateinit and the nullable var info unchanged.

employmentIdRule.isRequired has nothing matching it on the fragment. The real condition is whether the user said they have company insurance, and the model carries that as hasCompanyInsurance, so the check becomes fragment.info?.hasCompanyInsurance == true together with an empty etEmploymentIdNumber. If info is null, the comparison is false and no error is set. That fits the next block, which returns on a null insuranceInfo at the province branch anyway, with an error on iState and a scroll to the fifth section. The local insuranceInfo is fragment.info read once at the top, so both reads see the same object within a click. I'm not changing how the employment id error affects submission. It is still only displayed.

Other pieces have to follow. ScrollToFifthSectionRunnable and ScrollToSixthSectionRunnable scroll mScrollView to iState.top and iCity.top. The first four runnables probably need the same rename to mScrollView and to whatever section views they target. That still needs a look. DanaEntranceButtonListener reads etNationalId and calls getEntranceMapData() on the info. InsuranceItemClickListener has to build TitledItemModel with description and InsuranceType.getTitle. In the fragment, the ListItemView and InputSelectable setup switches to setItem and setTitle with the model's property setters. selectedProvince and selectedCity are still read from the listener, so I need to confirm they are reachable, and the request-code and province members near them are changing too.

Some edge cases carry through unchanged. A field is treated as empty only when its text equals the empty string, so whitespace passes. The province and city checks look at codes already on the info, but the writes afterwards overwrite them with selectedProvince?.provinceCodeValue and selectedCity?.cityCodeValue, which can store null if nothing is selected.

A test should pin down the following. Each of the four text fields, when it is the first empty one, gets its error and posts the matching runnable, and later fields are left untouched. An empty phone also takes focus. The employment id error appears only when hasCompanyInsurance is true, not when it is false or info is null. A null info or a missing province code stops at iState, and a missing city code stops at iCity. When everything is filled, the info holds the texts from etFirstName, etLastName, etPhone, etEmploymentIdNumber, etAddress and etPostalCode.